On the collection screen, typing or pasting something into the bill or payment field that is not a valid number can crash the app, for example a lone "." or a stray character. Saving the screen with such text in the bill field can crash it too. Input that cannot be parsed should count as zero, just as empty text already does, so users never lose their session to a crash.

In the text watchers for the bill and payment fields, non-empty input has its trailing dot dropped and is then parsed with toDouble(). That throws a NumberFormatException for anything unparsable. A single "." becomes an empty string once the suffix goes, and things like "-" or "1.2.3" fail as well. finishActivityForResult has the same weakness: it parses acetBillCollection's text directly, with no fallback, before setting vm.collectionData.totalBill. I could tighten the input filter on the fields, but pasted or odd keyboard input can still slip through. Falling back at the point of parsing covers every path in one place.

So I switch those three parses to toDoubleOrNull() with an elvis fallback to 0.0. That matches the existing comment that empty text counts as 0.0. The empty-string guard can stay; it is redundant now, but it is harmless. generateDue then simply gets 0.0 for bad input. One edge case: in finishActivityForResult, unparsable text now sets totalBill to 0.0, where before it crashed. Tests should check that ".", "12." and garbage text give 0.0, 12.0 and 0.0, and that finishing with invalid bill text puts "0.0" in the total_bill extra.